When a 货主 (cargo-owner) user taps a push notification, the notification-handling activity just closes without opening anything useful. The tap should bring the cargo owner to their home screen, on the tab that matches the message's type, so notifications lead somewhere.

In GeTuiOneActivity the code reads the stored role into typeStr. If that string is empty, the activity calls finish() and returns, so a tapped notification does nothing, as the existing comment says. I am adding a branch right after that check. When typeStr equals "货主", it calls YDRouter.goHome(this, jumpModuleTag), then finish() and return. A cargo owner's home is the cargo-owner module, and jumpModuleTag, which is derived from the message type, should select the matching tab. Routing through YDRouter, rather than building another intent to HomeActivity here, probably keeps the choice of home screen in one place. I still need to check what goHome does with an unknown or empty tag.

The empty-role early exit stays as it is. Roles other than 货主 continue past the new branch to whatever handling follows, which I am not touching. A test should check three things: a 货主 tap opens the home screen on the tab for the message type, an empty role still just closes the activity, and other roles behave as before.